The permissions code and the game activity compare SDK levels against bare numbers such as 15 and 16. They also store fixed request values in mutable properties and carry a few leftover bits of clutter. Readers have to decode the magic numbers, and nothing stops the "constants" from being reassigned. The code should state its intent clearly, with no change in behaviour.

In PermissionsFragment's companion, PERMISSION_PERMANENTLY_DENIED (-666) and REQUEST_CODE (123) are declared with var. They are fixed markers and should never change, so they become val with the same values. dangerousPermissions branches on SDK_INT > 15. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison stays exactly the same and now says which release it means. I keep the strict ">" rather than switching to ">= JELLY_BEAN", so the condition is easy to check against the old one.

The same cleanup applies in RenraTiaGameActivity. The layoutDirection check "> 16" becomes "> JELLY_BEAN" (API 16). The fully qualified android.os.Build references in recheckPermissions shorten to Build, which is probably already imported because the other checks use it. The empty apply block on the overlay view goes away. Behaviour should be identical, so existing tests should pass unchanged. A check that the permission list still switches at API 16 is enough.